ReceivePaymentModel.hashCode() throws a NullPointerException whenever one of its String fields is null. That happens easily, because the fields are filled from JSON or from a parcel. Hashing such a model, for example by putting it in a set or map or by list diffing, crashes. A null String field should hash cleanly and stay consistent with equals.

At present hashCode folds recordId, requestAmount (through Double.hashCode) and payNow together with requestName, receivedDate, receivedAmount, requestDate, paidStatus, projectName and projectSrn. It multiplies by 31 at each step and calls hashCode() directly on each String. Nothing stops those Strings from being null after JSON parsing or unparcelling, so any of them being null throws. The existing comment already says this is a known hazard. The task says a null field should stay consistent with equals, so I take it equals already handles nulls, but I still need to read it to confirm.

The smallest fix keeps the same fold and order and swaps each String term for a null check that gives 0. Objects.hash or Objects.hashCode would also work, but Objects.hash boxes its arguments and produces different values. Keeping the structure leaves every non-null hash exactly as before. The primitive terms stay as they are. I'll rewrite the comment to match. A test should check that a model with all String fields null hashes without throwing, that two such models with equal other fields compare equal and hash equal, and that a model with all fields set keeps its current hash.